Logging calls across the app go through Timber's companion object explicitly, as `Timber.Forest.w(...)`, `Timber.Forest.e(...)` and so on. This is noisy, and it is unlike normal Timber usage. We want every call site, in Java and Kotlin alike, to use the plain static-style Timber API. Logging behaviour should stay exactly as it is now.

In this notification manager, two failure paths log through the companion object directly. One warns "Unable to resolve launcher intent" when the launcher intent lookup fails. The other logs an error "Unable to cancel notification" when cancelling throws. Both are reached from a `ResultBoxes.exceptionOrNull` check. The `Forest` qualifier adds nothing. Timber exposes the same methods statically, so `Timber.w` and `Timber.e` do the same work with the same throwable and message. I'll switch both calls and leave the control flow alone.

The same pattern shows up elsewhere and should change along with this file: the service starter, the startup initializers, `LoggingInitializer`'s `plant` calls and the in-app update activity. In the update activity a local `forest` variable is used for `tag` then `i`. I'll call `Timber.tag` then `Timber.i` directly so the tag still applies to the next log call. There is nothing new to test. The existing behaviour just has to compile and log the same way.